The advanced Excel-to-grid SAX import reads only the first sheet of an uploaded workbook and ignores every other sheet. A user whose data sits on a later sheet has no way to import it, even though the request already carries a grid sheet name and a grid sheet number. The import should honour these: pick the sheet by name (case-insensitive) when a name is given, otherwise by its zero-based position in workbook order.

Today the code takes the iterator from xssfReader.getSheetsData(), checks hasNext() once, parses that single stream and closes it. The comment even says later sheets are ignored, so the values from reqInfo.getGridSheetName() and reqInfo.getGridSheetNo() never reach the parser. To match by name I need the sheet name as well as the data stream. The plain Iterator<InputStream> can't give me that, so I cast the result to XSSFReader.SheetIterator, whose getSheetName() reports the name of the stream just returned by next(). Then I loop with a running index. If the name is non-empty I compare with equalsIgnoreCase, otherwise I compare the index with getGridSheetNo(). On a match I parse, close the stream and break. Streams that don't match are closed too. I also rewrite the comment to describe the new selection.

Edge cases: if nothing matches (a name or number that doesn't exist), the loop ends without parsing anything. That probably leaves the grid empty, and the callers still need a look to see how they treat that. The name check calls length() on getGridSheetName(), so that value is assumed never to be null, which I should confirm in reqInfo. Tests should cover selection by name with different casing, selection by index on a multi-sheet workbook, a name taking precedence over a number, and index 0 behaving as before.